TraceBuilder misbehaves across threads. A pause issued from the caller's thread may not take effect, or may slip in just as the result is being delivered. Each build leaves a worker thread running after it finishes. The build can also fail when the steps yield no usable data. I want pausing and result delivery to behave reliably, no lingering thread per build, and no failure when the steps convert to nothing.

The build runs on a single-thread executor, while `pause()` is called from another thread. `finished` and `paused` are plain fields, so the worker may not see a pause, and the caller may not see completion. I am making both volatile. That alone leaves a race: `notifyListener()` checks `!paused && finished` and then calls the listener, and `pause()` can land between the check and the callback. Synchronizing `pause()` and `notifyListener()` on the builder closes that window. A pause then either happens before the check or waits until delivery is done. The executor is never shut down, so every `start` leaves a live thread behind. Calling `shutdown()` right after `execute` still lets the queued task run, and the thread exits afterwards.

In the branch that uses `activity`, the code tests `steps != null` but then uses whatever `stepsToData` returns. I want to guard on the converted `data` instead. That means `stepsToData` now runs even when `steps` is null, so I need to check that it handles null, probably by returning null. Tests should cover a pause racing completion, null or empty steps, and that the worker thread ends.